The loan detail screen has two problems. When the user types an amount, the expected-return figure often reads zero, even though the field holds a real amount, because it does not follow the number actually entered. The screen can also crash while logging analytics, on amount input or on a tap of the welfare button, if loan details have not loaded yet. Expected return should match the entered amount, and the screen must not crash.

Today the amount-change handler passes loanDetail.data.investRule.stepAmount * stepNum to viewInvestBuy.setExpectedData. Whenever stepNum is 0, the expected return shows 0, whatever the user typed. The value the user sees is in temp, so I will compute from Double.parseDouble(temp). That tracks the field exactly and avoids re-deriving it from step arithmetic, which can disagree with the text. Double.parseDouble throws on an empty or non-numeric string, so I still need to check that temp always holds a valid number at that point. The try/catch just above it, which prints the stack trace, suggests parsing already happens nearby, but I have not confirmed it guards this call.

Two statisticsEvent calls dereference loanDetail.data.title without a check. One fires in the layout/resume path after adjustSrollViewToDisplayExpectMoneyArea, the other after startActivityForResult in the welfare-button case. If the detail request has not finished, either call can throw. I will guard each with loanDetail != null && loanDetail.data != null and skip only the event, so the scroll adjustment and the activity launch still run. Tests should pin down two things. First, a typed amount with stepNum of 0 gives a non-zero expected value. Second, both events pass without a crash while loanDetail is null.